Dialog dismissal is inconsistent across the app. Some listeners and screens call `DialogUtils.dismiss`, others call `DialogUtils.dismissDialog`, and others call `DialogHelper.dismissDialog`. The codebase should use one dialog helper with one dismiss method everywhere, including the create-folder click listener. That makes the dismissal path uniform and easier to maintain.

The create-folder click listener imports `com.ads.admob.DialogUtils` and calls `DialogUtils.dismiss` in three places. It closes the initial dialog on click, closes `folderDialog` on Cancel, and closes `folderDialog` again before starting `CopyFilesTask` after a valid album name is entered. Elsewhere the same operation goes by three spellings. The album listeners use `DialogUtils.dismiss`, the dismiss-click listener and the moment fragment use `DialogUtils.dismissDialog`, and the all-photos activity uses `DialogHelper.dismissDialog`. I am consolidating on `DialogHelper.dismiss`. Here that is a straight swap of the import and the three call sites. The control flow stays as it is: the copy task still starts after the dismiss.

Keeping `DialogUtils` and aliasing in the other direction would leave two helper classes in play. I would rather end up with a single class. After this sweep I still need to check that `DialogHelper` exposes `dismiss(Dialog)` with the same null- and showing-state handling the old helpers had. I also need to grep for any remaining `DialogUtils` or `dismissDialog` references before removing the old names. A test should confirm that each button still closes its dialog and that confirming with a name still kicks off the copy.